Several call sites import the shared link-text composable under the legacy alias PlumTextComponent instead of its real name, LinkTextComponent. The alias hides what is actually rendered and makes usages harder to search for. Callers should use the component's own name.

Today, in the order-preview confirmation code, `showConfirmation` imports `textcomponent.LinkTextComponent` under the alias `PlumTextComponent`. It then renders the disclaimer through that alias, passing `it.text`, `TextComponentParams.Links(linkTextMap)`, and start, top and bottom padding of 16.dp. The recurring-orders picker content does the same thing with its FAQ-linked subtitle. The alias adds no behaviour. It is only an old name that conceals the real type, so searching for LinkTextComponent misses these callers.

The fix is to drop the `as PlumTextComponent` alias and call `LinkTextComponent` directly, with the same arguments at each site. I prefer that to keeping the alias or adding a wrapper, because either of those keeps two names for one component. Behaviour should stay identical: the same text, link map and padding. Before finishing, I still need to grep the rest of the project for any other `PlumTextComponent` references so none are left behind. Existing UI or screenshot tests for the confirmation disclaimer and its links should pass unchanged.